The award content lambda calls the Compose composer through two-letter methods, z() and Q(), whose meaning is unclear at the call site. This makes the skip logic hard to read and to check against the Compose runtime. Each of its three award branches should use the composer's readable API names, matching the clean-up going on in the other composable lambdas, with no change in behaviour.

Today each branch of the switch in AwardContentLambda casts the composer to androidx.compose.runtime.ComposerImpl. When the changed flags masked with 3 are not 2, or when z() returns false, the branch draws its content: customAward for case 0, cashAward for case 1, and cashAwardIcon by default. Otherwise it calls Q(). Both z() and Q() are opaque. In context, z() is the skipping check and Q() is skip-to-group-end, which is the usual shape of generated restartable lambdas. I'll swap them for getSkipping() and skipToGroupEnd(), the same mapping the neighbouring lambdas (OfflineIndicator, OverdraftComposables, OkButtonLambda, ReferralScreenLambda) are getting.

I'm only renaming calls. The mask of 3 and the compare to 2 stay exactly as they are, and so do the three award calls with their 0 changed argument. This file never uses ModifierCompanion or remembered values, so, like OkButtonLambda, it needs no import changes. I still need to check that ComposerImpl really exposes getSkipping() and skipToGroupEnd() publicly under those names, or the file won't compile. A good test renders each award kind once and confirms its content appears. It then recomposes with unchanged inputs and confirms the body is skipped and not re-run.